On the 我的帖子 screen, in the 回复我的 tab, replying to a comment can fail. One way is that the comment gets deleted before the reply is sent, which gives the toast "评论不存在". When that happens, the typed reply should not be lost and the reply bar should not be dismissed. The user should be able to see what went wrong and try again or copy the text.

On the replies tab of MyPostActivity, tapping tv_reply on a row opens the bottom reply bar (rl_actoon_bottom) with the et_comment_content field. Sending goes through tv_publish_comment. What I need to make sure of is the failure path. If the server rejects the reply because the comment is gone, the text should stay in the field and the bar should stay VISIBLE. Only a success should clear and hide them. The publish handler probably clears or hides before it knows the result, or on every result. I still need to check it, and to move the clearing into the success callback. The comment screens in PostActivity and PostCommentActivity need the same guarantee, so I'll check they behave the same way.

The test builds the situation for real. I log in as the author and create a post. A second user comments on it. Back as the author, I open the reply bar on that comment. The visitor then deletes the comment, and the author types and sends. The test waits for the toast "评论不存在". After a short idle it asserts that the text is still "谢谢你来" and that the bar is still VISIBLE. The idle matters because a hide or clear that happens later would otherwise slip past the assertions.